The image loader's disk cache is configured with a 50 MB size limit and a 100-file limit. However, the cache it actually uses never evicts anything, so cached images keep piling up in the app's cache directory without bound. I want the on-disk image cache to respect those limits and drop older entries once they are exceeded. Configuring the cache should still never stop the image loader from starting up.

Today the builder in ImageLoaderConfig receives `new UnlimitedDiskCache(cacheDir)` and is then also given `diskCacheSize(50*1024*1024)` and `diskCacheFileCount(100)`. The limits look intentional, but an unlimited cache has no notion of size or count. When an explicit cache instance is supplied, the builder probably ignores those two settings or only warns about them, so the limits have no real effect. The cache directory comes from `StorageUtils.getOwnCacheDirectory`, so the growth lands in the app's own cache location.

The fix is to supply a size-limited cache directly: an `LruDiskCache` built on the same `cacheDir` with the same `HashCodeFileNameGenerator`, 50 MB and 100 files. I'm passing null for the reserve directory. I could instead drop the `diskCache(...)` call and rely on the builder's default, but then the custom directory would probably be lost. Building the cache explicitly keeps the chosen path.

The `LruDiskCache` constructor throws `IOException`, for example if the directory can't be opened. I don't want that to break the static configuration, so I'm wrapping it in a small helper, `createDiskCache`. On failure it returns null, which should make the builder fall back to its own default limited cache. I still need to confirm that the builder treats null that way. The `diskCacheSize`/`diskCacheFileCount` calls can stay as they are. The `UnlimitedDiskCache` import may end up unused.

A test should fill the cache past 100 files or past 50 MB and check that the directory stays within those bounds. It should also check that a failing constructor still yields a working loader.